The scroll-to-bottom binding on a ScrollView does not reliably reach the end of its content. It animates to a position based on the view's own bottom edge, so long content stops short and short content scrolls wrongly. It should scroll to the true end of the content.

Right now scrollToBottom ignores its input and animates scrollY over 1000 ms to view.getBottom(). That value is the ScrollView's bottom edge in its parent's coordinates. It has nothing to do with how tall the scrolled content is. Whether it lands at the end is a coincidence that depends on where the view sits in the layout. The correct target is the largest scroll offset. For a ScrollView that is the bottom of its single child, plus the bottom padding, minus the view's height.

I'll compute that value and keep the same animator and duration. If the content is shorter than the view, the value goes negative, so I clamp it to 0. If there is no child yet, the target is 0. I'm keeping the ObjectAnimator instead of switching to fullScroll or smoothScrollTo so the animation timing stays the same. A test should check an empty ScrollView, content shorter than the view, and content taller than the view with padding, and confirm the final scrollY equals the maximum offset.